On the account screen, tapping into the card search field should pull the card list sheet fully open, so the results stay visible above the keyboard. Today the delayed expansion that follows focus refers to an unclear field of the sheet binding and to opaque method names instead of the list container and the expanded state, so the behaviour is hard to trust or verify. Focusing the field should expand the collapsed sheet shortly afterwards, and tapping the clear button should empty the query, restore both cards and drop focus from the field.

The deferred runnable switches on a kind number and casts its target accordingly. Kind 0 is posted by AccountFocusListener 50 ms after the search field gains focus, and it calls BottomSheetBehavior.w on sheetBinding.e cast to ConstraintLayout, then F(3) on the result. It is unclear that e is the view carrying the bottom sheet behaviour, and w and F do not say what they do. The binding the rest of the app uses exposes the sheet as listContainer, and the behaviour offers from and setState with named constants, so I am rewriting kind 0 as BottomSheetBehavior.from(accountFragment.sheetBinding.listContainer).setState(STATE_EXPANDED). That states the intent directly and no longer depends on a cast to a particular layout class.

While I am in this dispatcher, three other kinds look dead in this project. Kind 3 calls j0 on a CarouselLayoutManager. Kind 21 pushes a fragment's saved Bundle into its host through g0 and then clears it. Kind 26 drives SideSheetBehavior settling through a SettleTask and a DragHelper. The account screen uses a bottom sheet, not a side sheet, and I do not expect app code to post these kinds. I still need to search for every place a DeferredTask is built with kind 3, 21 or 26 before I delete those branches. If any remain, I keep the branch rather than let the switch fall through silently. With the branches gone, the imports of g0, DragHelper and SettleTask are no longer needed.

There are edge cases. The expansion has to happen only after the delay, so right after focus the sheet must still be collapsed. If the fragment's view is destroyed before the 50 ms pass, reading sheetBinding could fail. Whether the listener cancels the post on teardown still needs a look. Clearing the search is the other half of the behaviour. The close button has to empty the query, refill the list adapter to both cards, hide the no-result text, and release focus so the keyboard does not stay up. That logic probably lives in the fragment's query listener, not here, and I need to confirm it.

The Robolectric CardsTest should pin the whole flow down through real UI events instead of calling setQuery directly. It should find search_src_text and request focus, and assert the sheet is STATE_COLLAPSED. Then it should idle the main looper for 50 ms and assert STATE_EXPANDED. After that it should click search_close_btn, wait for the list to show two items again, and check that the query is empty, the field has lost focus and the no-result text is gone. The test name should also say that clearing the search is covered.